HomeViewModel declares its model type as the generic BaseModel, so every request casts `model` to ReadRepository before reaching its `api`. The casts are noise, and they turn a wrong model into a runtime failure rather than a compile error. The presenter's model should be typed as ReadRepository so banner and recommendation loading reads cleanly. Similar needless casts elsewhere in the codebase should go as well.

Today HomeViewModel extends BasePresenter<BannerRecommendCallback, BaseModel>, and createModel returns a new ReadRepository. Because the field is seen as BaseModel, both loadBanners and loadRecommends write ((ReadRepository) model).api before calling banners(type) or recommends(type). The cast always holds in practice, but the type parameter should say what the model really is. I'll change the second type argument to ReadRepository and drop both casts. A per-method local variable or a private helper that does the cast once would also work, but fixing the generic removes the cast entirely and lets the compiler check it. createModel still declares BaseModel as its return type. That probably has to match BasePresenter's abstract signature, so I'll leave it, assuming ReadRepository is a BaseModel, which the current casts imply.

The same cleanup fits elsewhere. I'll remove the redundant (Object) casts around CommonUtils.register and unregister in the base activities, and the SetUpEditBinding and ComicReadBaseBinding casts where `binding` is probably already that type. I'll also inline the TypeToken in LoginTokenCallback, whose Map cast is probably unneeded because fromJson with a Type is generic in its return. There is no behaviour change, so the main check is that everything compiles and that banners and recommendations still load.